The birth-registry enrolment tests each repeat the same login sequence: launch, type the credentials, pick the fixed option, sign in, then poll until Home opens. This duplication is error-prone. Logging in as an LHW user and landing on Home should be one shared, reusable test step.

Right now WomanBREnrollmentActivityTest and ChildBREnrollmentActivityTest each build an AppHost against the server and launch it. Each types "lhw1" and "lhw1pass", clicks "rbFixed" and "btnSignIn", then idles up to 100 times until host.current() is a HomeActivity. Only the Woman test carries the comment that Home opens once the login's metadata is saved. Any change to the login screen or to that wait has to be made in every copy, and the copies can drift apart, as that lone comment already shows.

I'll move the sequence into a static HomeSteps.logIn(server, user) in the home activities package. It returns the AppHost already sitting on Home, so both tests can continue straight from btnAttendance. The password should probably be derived from the username, since the tests pass only "lhw1". The helper must keep the bounded wait so a failed login doesn't hang the run. With the helper in place, HomeActivity is no longer needed as an import in these tests. The existing assertions should still pass unchanged, which confirms the helper reaches Home exactly as the inline steps did.